The OCR scan closure names its constructor parameter `seq`, but it holds an `AtomicReference<Int?>`, not a sequence number. Next to `result.seq` and `fragment.scanSeq`, the staleness checks read like a comparison of two plain numbers. I want the reference's name to say what it is and to match the sibling scan closures, with scan behaviour unchanged.

Right now `run` copies `seq.get()` into `result.seq`. Before each stage it compares `seq.get()` with `fragment.scanSeq` and returns quietly when they differ, so a superseded scan never reaches `onResult`. A lost network or a failed stage does report through `onResult`. The trouble is only in reading it: `seq`, `result.seq` and `scanSeq` look like three values of the same kind, and it is easy to miss that one of them is a reference that can change between stages. Renaming the property to `seqRef` fixes that. I am doing the same rename in the sibling instruction-fragment closure so the scan closures agree.

I considered unwrapping the reference once into a local `Int?` and comparing that instead. I won't, because it would change behaviour. The repeated `get()` calls read the reference again at every stage. If the caller ever updates that reference mid-scan, a single snapshot would quietly stop noticing. So every `get()` stays exactly where it is.

Callers probably pass the constructor arguments by position. Any caller that names `seq =` still needs checking.

A test should pin down the behaviour that must not move:
- A scan whose sequence no longer matches `scanSeq` at any stage boundary returns without calling `onResult`.
- A network loss or stage failure calls `onResult` once, with `result.seq` set from the reference.